Several explanatory comments in the game canvas class use names that do not match the code they describe. The substitution notes mention a "buffer", the settings and weather notes mention "energy", the gate placement note talks about "goal", and the weather phase note calls itself a "blink". Anyone reading these comments has to guess which variable or object is meant, and may go looking for things that don't exist. The comments should use the identifiers and concepts the surrounding code actually uses. Program behaviour must not change.

This is a comment-only cleanup. In the lineup loop, the comment says reserve entries below 11 go to "buffer[team*3 + 0..2]", but the statement right under it writes to subbedOff at team * 3 + 3 - subsLeft[team]. The index range is right; only the array name is wrong, so I'll swap "buffer" for subbedOff and leave the rest of the sentence alone. The substitutions part of that comment already matches the code.

The settings label comment lists the last value of each setting as stadium 6, weather 3, energy 2 and goalPalette 4. The weather randomisation comment also says a non-zero result pins a still-random "energy" to 1. In both places the setting is probably the one the code stores as kitAccents. Before I rename it I want to check the adjustIndex call and the weather block to confirm that field really carries those values. I'll leave the counts (7, 4, 3, 5) and the roll rules as they are, because they describe the logic and aren't naming problems.

In the gate setup, leftGate gets its animation and worldX/worldY, then projectCoords runs and its targetX becomes screenX. The comment says "Each goal copies targetX/targetY...", but these are gate objects, so "gate" is the right word. The weather phase comment describes weatherPhase going -1, 0, 1, 2 and back, counting weatherParticles up to peakParticles. Calling it "the blink" is misleading, so it becomes "the weather". I'll also check that the "counting down to 2" wording still matches the phase-2 branch. If it doesn't, I'll raise it separately and not fold a logic claim into this rename.

I'm only touching comment text, so nothing else needs to change. A behaviour test can't detect this. The useful checks are that the file still compiles and that a search of these comments finds no leftover "buffer", "energy" or "blink" pointing at these variables. Rewriting the comments more broadly would risk adding fresh inaccuracies, so I'm limiting it to correcting the names.